ForegroundServiceBridge and other bridge and animator classes log through a KonyLogger method with an unreadable, unclear name that only forwards to log. The logging calls should use the plain log method so the wrapper can go away and the call sites become readable.

In ForegroundServiceBridge, the notification-action handling logs two problems at level 1 under LOG_TAG. One is an action whose text is missing, after which it continues to the next action. The other is invalid notification actions. Both calls go through the oddly named method on KonyApplication.getKonyLoggerInstance(). In KonyLogger that method just calls log(level, tag, message), which passes the message to Log.println at Log.DEBUG plus the level. The alias adds nothing and is hard to read or search for. I plan to remove it from KonyLogger, so every caller has to move to log with the same level, tag and message.

Because the alias only forwarded its arguments, switching each call to log keeps the output the same. That covers the level-2 stack-trace logs in MvcControllerBridge, AnimatorBase and CssAnimator too. The skip-and-continue behaviour for actions without text stays as it is. Other files probably still call the alias, so I'll search the whole project to make sure none are left before the method is dropped. A build catches any I miss. A test could check that a missing action text still logs at level 1 and that the action is skipped.